In landscape, the bottom padding of the guide's live text keeps growing by the nav menu height each time the layout code runs, so the text drifts further up. The padding should be the original bottom padding plus one nav menu height, however many times it is applied.

Right now, when `isLandscape` is true, the code sets the bottom padding of `guide_live_txt` to its current `paddingBottom` plus `navMenuHeight`. The existing comment even says that repeated landscape calls accumulate. This method probably runs more than once over the view's lifetime, for example on a refresh or a reconfiguration. Each run then stacks another nav menu height on top of the last one. The fix is to capture the padding the layout gave the view, once, and always add to that base. I'll use a lazy property, `guideLiveTxtBasePaddingBottom`. It is first read inside the landscape branch, so it records the padding before any change, and every later call replaces the padding instead of adding to it.

There are edge cases. The lazy value is only correct if nothing touches the padding before its first read, so I still need to check other spots that change this view's padding. The call still zeroes the other three sides, same as now. In portrait nothing is set, so padding left from an earlier landscape pass would stay. That's worth checking. A test should run the landscape path twice and check that `paddingBottom` equals the base plus one `navMenuHeight`.